The video header play view no longer builds. The player widget and the collapsible container it drives have had their public methods renamed, and the activity's destroy hook now has a new name too, but this view still calls the old names. The header has to compile again against the current APIs. Its behaviour must stay the same: the tap toggle, resetting on completion, page-state handling, Wi-Fi-gated autoplay and the size fallback. It matters because this header sits on the video detail screen, and sibling views are being moved to the same APIs.

Right now `VideoHeaderPlay` sends a small set of actions to two children. The first is `mPlayerView`: start, pause, stop, resume, release, collapse, expand, setVideoSize, togglePlay. The second is `mDevelopView`: toggleShrink, develop(false), shrink, setTopHeight, setTopPadding, setVideoSize. It also registers cleanup through `addOnDestroyListener` on `BaseActivity`. Those names no longer match the widgets. Sibling views such as `VideoRelatedBottom`, `VideoHeaderTop` and `ChallengeHomeHeader` are moving to `startPlayback`, `pausePlayback`, `setAspectRatioSize` and `addDestroyCallback`, so this class has to follow.

The mapping is mostly one to one. Player calls become `startPlayback`, `pausePlayback`, `stopPlayback`, `resumePlayback` and `togglePlayback`. Collapse and expand on the player become `hideControls` and `showControls`. The player's size call becomes `setAspectRatioSize`. On the container, toggleShrink becomes `togglePlay` and develop(false) becomes `expand(false)`. Shrink becomes `shrinkAnimated` and its size call becomes `setScaleRatio`. I keep each call where it is, and I keep every condition around it as it is. That covers the pageState == 1 tap branch, the completion check on `getState() != 0` together with `getShrinkState() == 1`, and the state == 0 branch that reports play state 1 to `playStateListener`. The only thing that changes is the method name.

Two spots need more than a blind rename. One is `stopIfPlaying`: it called `release()`, and the player no longer has that name. I'm pointing it at `stopPlayback`, which is also what `stopVideo` uses. I still need to check that `stopPlayback` frees what `release` used to free, because this path runs on every non-state-1 tap and whenever the page state goes to 0. The other spot is `setPageState`. One branch called `setTopHeight(dp2px(48))` and the other called `setTopPadding(0)`. The container only exposes `setTopPadding` now, so both branches use it. I should confirm that the container treats the 48dp value the same way it treated a top height before.

I also thought about adding thin adapter methods on the widgets under the old names, which would leave this file alone. I'm not doing that. The siblings are already calling the new names, and keeping two names per operation would just let drift come back. The inline comments that describe the behaviour, such as the one that still says develop(false), can stay. They describe intent, not method names, though I may touch up that one.

The size handling has an edge case worth keeping exactly. The container gets the raw width and height, zeros included, through `setScaleRatio`. Only after that is a zero replaced with 100x100, and that fallback is written into the bean before the player gets it. If I reorder those calls, the container would start receiving 100x100. The cleanup lambda under `addDestroyCallback` still cancels Volley requests and unregisters from EventBus. The other callers of the destroy hook, `VideoHeaderTop` and `VideoRelatedBottom`, are being moved to the same name.

Compiling is the first check, and the other callers of the old widget methods still need to be found across the project. After that, a test should pin down the following. A tap in page state 1 toggles both the player and the container, and in any other state it only stops a player whose state isn't 0. `setPageState(1)` applies a 48dp top padding and other states apply 0. For a zero-size media item, the container sees the raw zeros while the player and the bean end up at 100x100. Playback starts only on Wi-Fi, and otherwise the non-Wi-Fi toast appears in page state 1.